When no override property is set, WeChat login sends its OAuth requests (token exchange and user info) to the app's own server base URL instead of WeChat's API host, so login fails by default. The default should point at WeChat's API host, and the override should still work.

WX_OAUTH_BASE is read from the system property jz.wx.oauth.url. When that property is absent it falls back to APPInfo.AppID.urlBase, which the comment describes as the app's own server base URL. The requests built on WX_OAUTH_BASE are meant for WeChat's OAuth endpoints. With no override set, they probably go to our backend, which likely doesn't serve those paths, so login breaks out of the box. The fault is the default value, not the override mechanism.

I'll keep the System.getProperty lookup so the host can still be redirected. Only the fallback becomes WeChat's public API host, as a literal. The comment changes to match. The APPInfo import is then unused in this class, so it goes. Other uses of urlBase elsewhere are untouched. I should check whether anything joins WX_OAUTH_BASE with paths that assume a trailing slash or not. A test should pin down two things: without the property set, the built request URLs start with WeChat's host, and setting the property still overrides it.